The photo entry in the measurement result dialog calls the image picker through names that say nothing about what they do: a class `n_2` with a method `e`, and an options type `PickOptions`. Anyone reading or changing this listener has to go elsewhere to work out that it opens a multi-image selector. The picker API should read as what it is, so this code is easy to follow. Behaviour must stay exactly the same.

Right now `PhotoPermissionItemClickListener` opens the picker in two places. The first is when the storage permissions in `fragment.storagePermissions` are already granted. The second is inside the authorization callback, the one carrying the storage-permission description and failure message. Both places call `n_2().e(activity, PickOptions(false, 9, false, true, true, true))` with a result lambda. When the result is empty the lambda returns early. Otherwise it launches `AddPicsToSetCoroutine` on the view model. The early return uses the label `@e`, so the unclear method name leaks into the control flow as well. I'll rename the selector class to `PicSelector`, its entry method to `selectPics`, and the options type to `PicSelectConfig`. That makes the labeled returns `return@selectPics`, which reads naturally.

This is purely a rename. The arguments stay the same (including the limit of 9 and the boolean flags), and the empty-result skip and the coroutine call are untouched. The real work is in the declarations: the class in the `com.google.gson.internal` package and the config in the `picker` package have to be renamed. Any other callers across the project probably need the same update too, which I still need to search for. I'm leaving the positional booleans alone, although named arguments would be a reasonable follow-up. There's no new behaviour to test. A build that compiles, plus a manual check that both the already-granted path and the post-permission path still open the picker and ignore an empty selection, is enough.